The initial-tutorial demographics screen no longer matches the page composable and view model it is built on. The fragment still calls the page by an outdated name, with argument names and view-model members that no longer line up, so the screen cannot be built. The fragment should again show the demographics page: gender, birth year and loading state shown; gender selection, birth-year picker, submit and skip wired through; the page indicator still correct. User-visible behaviour should stay as it was.

Today the fragment's compose content calls `UserDemographicsPage` with `gender`, `birthYear`, `isLoading`, `onGenderSelected`, `onBirthYearClick`, `onSubmitClick`, `onSkipClick`, `pageIndex` and `totalPages`. It binds them to `onSelectGender`, `showYearPicker`, `onNext` and `onSkip` on the view model. In `onViewCreated` it observes `yearPickerEvent` with `viewLifecycleOwner` and calls its own `showYearPicker(birthYear)`. The page composable is `InitialTutorialUserDemographicsPage`, and its parameters are `genderLiveData`, `birthYearLiveData`, `isLoadingLiveData`, `onSelectedGender`, `showYearPicker`, `onNext`, `onSkip`, `targetIndex` and `dotCount`. The view model's members probably now go by `selectGender`, `onBirthYearClick`, `submit`, `onSkipClick` and a `showYearPicker` event. The fragment is the piece that falls out of step.

The fix is to update the import and the call site so each argument maps onto the right slot. Under the new naming the composable's `showYearPicker` callback is fed by the view model's `onBirthYearClick`. Its `onNext` is fed by `submit`, and its `onSkip` by `onSkipClick`. The observed event becomes `viewModel.showYearPicker`, which still calls the fragment's local `showYearPicker`. Several things share that one name, so I have to read each binding carefully rather than pairing by look. I also need to confirm `viewModel.showYearPicker` is the LiveData event and not the click handler. The page index and count still come from `getPageIndexForScreen(NavigationAction.Campaign)` and `pageCount`.

The composable now takes `LiveData<Gender?>` and `LiveData<Int?>` and an `onSelectedGender` that takes a non-null `Gender`. I still need to check that the view model's `gender`, `birthYear` and `selectGender` types fit exactly, or the call won't compile. After the change, I'd check that the screen compiles and renders. Tapping birth year should open the picker. Selecting a gender should reach the view model. Submit and skip should trigger their view-model actions.